The image-loading helper still uses the old `gone()` and `visible()` view extensions. The project's view-visibility extensions are being renamed to `hide()` and `show()`, so this helper has to follow. Otherwise it won't compile, and its naming drifts from the rest of the codebase.

In ImageLoadUtils, the Glide request listener calls `view.gone()` from the failure callback. The comment there says returning false still lets Glide run its normal failure handling. The success callback calls `view.visible()` to bring back a view that an earlier blank URL or failure hid, and it also returns false so Glide sets the drawable itself. Both calls come from `com.app.foodmandu.util.extensions`. The extension functions are being renamed to `hide` and `show` across the project, so these imports and calls have to switch.

I'm keeping this to a pure rename. The listener logic, the false return values and the comments stay as they are. One thing I still need to confirm: that `hide()` sets the same visibility `gone()` did (GONE rather than INVISIBLE), and that `show()` matches `visible()`. If they differ, the layout behaviour on failure changes. Other call sites of the old names need updating too. A test would check that the view is hidden after a load failure and visible again after a later success.